On the multi-image crop screen, dragging a crop handle or the crop frame sideways can make the image pager swipe to the neighbouring page partway through the drag. This throws off the adjustment and is confusing. While a finger is holding the crop, the pager should stay on its current page. Once the finger lifts, normal swiping should work again.

Right now CropMoreFragment gives the inner crop fragments a crop-mode signal, a crop-all signal and a loading signal through the CropImageViewModel2 callback. Nothing tells it when a finger is down on the crop view, so vpCropMore keeps taking horizontal gestures in the middle of a drag. The interface is gaining a touchDownLiveData() that is true while a finger holds the crop and false when it lifts. RCCropImageInnerFragment picks it up from the callback next to cropAllLiveData and cropModeLiveData, and it probably posts the touch state there. Every implementer has to provide it, so CropMoreFragment and TicketCropFragment both need their own MutableLiveData and the override.

In CropMoreFragment I observe this LiveData and call vpCropMore.setLocked(it == true). A null value then counts as unlocked. As far as the lines I'm changing go, this fragment has no other place that locks its pager, so a straight mapping is enough. TicketCropFragment is different, because it already locks on pagerLocked. There, a lift must not clear that lock, so its observer ORs the touch state with pagerLocked.value. I should still check whether cropEnabledLiveData here is meant to lock the pager as well. A test should show that a touch-down blocks paging and that a lift brings swiping back.